The folder long-press listener calls null-check helpers on a KotlinChecks class instead of the standard Kotlin runtime checks. The other Java classes in this part of the app use the standard ones, and this file should too, so it builds and behaves consistently.

Right now onLongClick guards the captured adapter, holder and folderModel with KotlinChecks.checkParamNotNull, passing the same "this$0", "$holder" and "$folderModel" labels that Kotlin lambdas use. The other Java classes in this area, such as RenameDialogAction, are being moved onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping a separate KotlinChecks helper here would leave two ways of doing one thing. It probably also leaves a dependency that no longer resolves once the neighbouring code settles on the stdlib.

So I import kotlin.jvm.internal.Intrinsics and swap each call for checkNotNullParameter, keeping the argument order and label strings as they are. The rest of onLongClick stays untouched: reading adapter.mode, folderName and context. One thing to confirm is that the Kotlin stdlib is on the Java compile path, which the Kotlin FolderAdapter implies. A test should pin down that a long press with non-null captures goes on as before, and that a null capture fails with an exception naming that parameter.